The ffmpeg argument list that FFMpegPreference builds does not run as-is on a current ffmpeg. Base options are emitted as bare words ("y", "i", "acodec") while subclasses such as the PSP preference already add dashed flags like "-crf", so the list is inconsistent. Several options it relies on (loop_input, deinterlace, the libfaac encoder) no longer exist in modern builds. I want the preference to produce a complete, dashed command line that a recent ffmpeg accepts, with the same settings still taking effect, so that encoding jobs stop failing on newer installations.

Right now the command builder in FFMpegPreference adds option names without a leading dash: "y" for overwrite, "f" and "i" for each input, "acodec", "ar", "ab", "ac", "vcodec", "r", "b", "maxrate", "bufsize", "s", "aspect", "qmin", "threads", "map" and so on. The values that follow them are plain strings. The PSP subclass, in its addLastOptions, already appends "-crf" with the dash. So whatever consumes this list receives a mix of dashed and undashed tokens. Given to a modern ffmpeg directly, every bare word is read as an output file name rather than an option.

The cleanest fix is to make the list self-describing: every option token gets its dash where it is added. Each name and its value stay adjacent, in the same order as before. Doing it at the source keeps the subclass convention and the base class in agreement. The alternative is to have a caller prefix tokens afterwards, but that cannot tell a name from a value in a flat list. It would also break as soon as a value starts with a letter. I still need to check any code that adds its own dash before the list reaches ffmpeg, so we do not end up with "--y".

A few options are not just missing a dash; they are gone from current ffmpeg. Looped still-image inputs used "loop_input". The modern equivalent is the input option "-loop" "1", placed before that input's "-f" and "-i", which the loop already does per input. The output-side loop flag becomes "-loop" "0". The deinterlace flag maps to the yadif filter, so it emits "-vf" "yadif". If anything else later adds its own "-vf", the two would clash, and that probably needs a look. In toSuiteAudioCodec the GENERATION2 branch rewrote "aac" to "libfaac". That encoder is not shipped any more, so "aac" should pass through unchanged and let the native encoder handle it. The "mp3" to "libmp3lame" mapping stays.

Callers need a way to know which generation a given binary is without each of them probing it. I'll add getGeneration(), which asks FFMpegUtils.getFFMpegGeneration with the configured ffmpegPath and caches the result in a field. Zero means not yet read. One edge: if the probe itself returns 0, the check runs again on every call. That is acceptable but worth keeping in mind. FFMpegInput also moves to jp.quadevex.akjrcp.ffmpeg, so the import changes. The PSP subclass's addLastOptions now receives the inputs array as well. The base class hook and the place that calls it probably have to change to that signature too, so an override still overrides rather than overloads.

The structure of the builder otherwise stays as it is. Audio settings are only emitted when audio is enabled, otherwise "-an". Video settings are only emitted when video is enabled, otherwise "-vn". The videoMaxBitrate bufsize is still derived as the max rate plus 2, and the quality and rate options after the video block are still emitted regardless. Maps from mapList still come last, in insertion order with duplicates kept.

A test should build a preference with forceOverwrite on, one input that is looped and has a format and a map, audio enabled with a codec, rate, bitrate and channels, and video with a max bitrate. It should assert the exact resulting list, including that "-loop" "1" precedes that input's "-f" and "-i". The test should also cover deinterlace producing "-vf" "yadif", the output loop producing "-loop" "0", disabled audio and video producing "-an" and "-vn", and toSuiteAudioCodec returning "aac" and "libmp3lame" for GENERATION2.